The field checks in the collection screen call a validator method whose name, `validate`, does not say what it checks. Readers have to open the validator to learn that it is a minimum-length check. The call sites should say so plainly and stay in line with the rest of the app's renamed validator API.

In `CollectionFragment` the collect action lowercases the payment mode and reads the amount. It then passes each value to `FieldValidator.validate(value, 0)`. The returned error goes to `setError` on the matching edit, and a null result clears any earlier error. Both fields are checked before `failure` is used, so both errors can show at the same time. The problem is the name, not the behaviour. `validate` suggests a general rule check, but the call is probably a length check against the given minimum. The validator is being renamed to `validateMinLength`, and the lead-generation screen switches to that name in the same sweep.

I only swap the method name and keep the arguments as they are, so the 0 minimum and the order of evaluation stay unchanged. That includes the `amountError != null || failure` expression, which still runs after the payment-mode check. I am not adding an overload or keeping a forwarding `validate`, because a stale alias would let the vague name come back. A test should confirm that empty and non-empty inputs give the same errors as before, and that a later valid submit clears both errors.